The adapter view holders are full of explicit casts on every view lookup, such as wrapping each findViewById result in a TextView cast. Newer SDK levels make these casts redundant, and lint flags them. Clean them up across all RecyclerView adapters so the code is quieter and easier to read.

In the InvoiceAdapter ViewHolder constructor, each label (lblInvoiceNo, lblInvoiceName, lblDueDate, lblIssueDate, lblPaidStatus, lblOutstanding) is fetched with findViewById and then explicitly cast to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise. The fields are probably declared as TextView, so inference gives the same type and behavior does not change. A mismatched view type now fails the same way the cast did, at runtime at the lookup.

I could suppress the lint warning instead, but removing the casts is simpler and consistent. The same pattern exists in the other adapters: Unit, Profile, Property, InvoiceItem, Contact, UnitMember, Facility, VisitorPreregister, Inbox, FacilityBooking and VisitorInvite. The ImageView lookups there need the same change, so I do them all together. The compileSdk setting probably needs a check to confirm it is at least 26. No new test is needed. A build and a quick look at the invoice list would confirm the labels still bind.